The fragment injection modules for MainFragment and the other screens are not fully wired for Dagger's Android injection. The builders and map bindings are incomplete, so Dagger cannot generate fragment subcomponents or look up an injector per fragment class. Fragments need to be injectable again.

In MainModule_MainFragment, MainFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<MainFragment>, but nothing marks it as the subcomponent's builder. bindAndroidInjectorFactory is @Binds @IntoMap, but it has no map key. Without a key, Dagger has nothing to put into the map of fragment-class-to-factory that the support injector consults, and it should reject the multibinding at compile time. Without the builder annotation, it probably cannot create the subcomponent either. The fix is to annotate Builder with @Subcomponent.Builder and the binding with @FragmentKey(MainFragment.class) from dagger.android.support. I use that key because the factory is typed against android.support.v4.app.Fragment.

One or both of these omissions repeat across the Home, News, Fixtures, Fixtures2, Messages, Help, registration, change-password, webview, feedback and preferences modules, so I fix them all together. Each key must name the fragment its subcomponent injects. The registration modules are an edge case: their keys are the RegistrationWith… fragments, not the class names the modules carry. The check is that the project compiles and that MainFragment receives its dependencies when it attaches.